The ad wrapper classes carry a lot of redundant explicit casts. The Activity is cast to Context before it is passed to constructors and size helpers, the ad view is cast to View before addView, an anonymous AdListener is cast to its own type, null is cast to AdListener, and each reflective property entry is cast to KProperty. There is also an import that only existed to support these casts. All of this clutters otherwise simple code and makes it harder to review. The cleanup should make the code read naturally and leave runtime behaviour and overload resolution exactly as they are now.

In NativeAdWrapper, the setup path creates a NativeExpressAdView from the activity, makes its background transparent, sets the size and unit id, and attaches an anonymous AdListener. That listener forwards onAdLoaded and one other event to adListener when adListener is non-null. The setup then grows the container's layout params to the ad's pixel size, clears the container, adds the ad view and makes the container visible. Throughout this path there are upcasts that do nothing: the activity becomes (Context)activity, the ad view becomes (View), the listener is wrapped in (AdListener)(...), and in destroy() there is setAdListener((AdListener)null). The static propertyRefs array casts every element to KProperty.

The only thing these casts do is widen a value to a type it already has. Activity is a Context. NativeExpressAdView is a View. An anonymous subclass of AdListener is already an AdListener. Because of that, removing the casts leaves each call bound to the same method. Once the Context casts are gone, the android.content.Context import has no remaining users in this file, so it goes too. I have to keep android.view.View, since View.VISIBLE is still used.

The cast that needs real care is the null passed to setAdListener. A bare null is only ambiguous if there is more than one single-argument setAdListener overload. As far as I know the ad view exposes just the one taking AdListener, so the bare null compiles to the same call. If the compiler reports ambiguity, I will keep that one cast. For propertyRefs, I expect Reflection.mutableProperty1 to return a KMutableProperty1, which is a subtype of KProperty, so the array initializer type-checks without the cast. The compiler will confirm that. None of this changes the index contract in the comment, where 0 is the native ad view and 1 is the container.

I will not restructure anything further. I could clean up the odd ternary in the guard, `activity != null?!activity.isFinishing():false`, but it is correct as written. Touching it would mix a behaviour-sensitive edit into a purely cosmetic one. The same reasoning covers the layout-param growth, which only raises each dimension and never lowers it. The same casts appear in BannerAdWrapper, in ObservableProperty's delegates array, and in TheApplication, where (Context)this, (Application)this and (ExecutorService) are used. I am applying the identical cleanup there so the codebase stays consistent. Other files probably have the same pattern and still need a look.

Since behaviour is not supposed to change, what matters is that everything compiles with no new warnings and that existing behaviour holds. A test should check that after setup the container has exactly one child, which is the ad view, and is visible. Layout params below the ad size should be raised to it, and larger ones left alone. After destroy(), events should no longer reach adListener. A reflective check that propertyRefs[0] and [1] name mNativeAd and mAdContainer would pin the index order.